The login control class is hard to read and easy to misuse because several public method parameters have names that do not match what they carry. The phone-binding code request's second argument is named like a verification code but is an area code. The email methods call an email or a code `str` or `mPhone`. The password code check calls an account `phone`. The log upload calls a log type `uid`. There are also throwaway locals and copies that only add noise. Please make the names say what the values are and tidy the clutter, with no change in behaviour.

The class wraps `mLoginService` calls, and most wrappers forward their arguments in the same position. The trouble is the names. `startGetBindingCode(mContext, phone, v_code)` passes `v_code` into the slot of `bindPhoneCode` that follows the phone number. That slot is the ISO area code, not a verification code, so anyone reading the wrapper guesses wrong. `startBindingEmail` takes a bare `str` that is the binding code. `startFindPsdByEmailGetCode` names the email `mPhone`. `startFindPsdByEmail` uses `mPhone` for the code. `startPasswordCodeCheck` calls the account `phone` and the code `v_code`. `uploadLog` names its first argument `uid` when it is the log type. These names look copied from sibling methods and never corrected.

Java binds arguments by position, so renaming a parameter changes nothing for any caller. I rename each to what it holds: `isoAreaCode`, `code`, `email`, `account`, `logType`. I keep every forwarding call in exactly the same order, so each service method still receives the same values in the same slots. I leave the method names and signatures' types alone, because changing those would ripple into every caller for no gain. The goal is only that the wrapper reads truthfully.

The rest is small noise removal. `startLoginThread` stores a `LoginThread` in a local only to call `start()` on it, so I construct and start it in one expression. `getLastLoginInfo` uses `eltator_account` and `eltator_password` for locals that are just the stored account and password. I shorten them but keep the preference keys "eltator_account" and "eltator_password" as they are, since those strings are persisted data and must not change.

The only piece that needs care is `startFloatViewService`. It copies `context` into `final Activity ctx` so the anonymous `Runnable` can capture it. Dropping the copy and capturing `context` directly only compiles if the parameter counts as effectively final, which needs Java 8 source level. The parameter is never reassigned in the method, so that holds. The same pattern is being dropped in the control center, where the `infos2` copy goes away, so the project probably already targets a level that allows it. I still need to confirm the build setting before relying on that. If the level were lower, the fix would be to mark the parameter `final` instead.

Nothing else has to change for this class. Callers keep working because nothing they pass is reordered or retyped. The related cleanups going on in the control center, the version update helper and the login service are the same kind of rename and inlining. They do not depend on this file. One thing worth a look afterwards is whether any Javadoc or comment elsewhere still describes the old meanings, such as a comment calling the area code a verification code.

A test should pin down that behaviour is identical. With a stubbed or recording `LoginService`, it should check four things:
- `startGetBindingCode` forwards the stored account, app id, phone, area code and session id in that order.
- `startFindPsdByEmailGetCode` and `startFindPsdByEmail` pass the account, then the email or code, then the app id.
- `startPasswordCodeCheck` passes the account before the code.
- `uploadLog` forwards the log type and data unchanged.

For `getLastLoginInfo`, one test should show that stored credentials win when both are non-empty. Another should show that it falls back to the last list entry otherwise. A build at the project's configured source level covers the captured `context` in the float-view runnable.